The purchase-acknowledgement callback in the Google billing helper does not line up with the Play Billing library's listener interface. Its override and its result accessors use unclear short names, so the code does not build cleanly against the real API. Acknowledgements need to reach this callback reliably. A successful one should refresh subscription state and notify the purchase flow, and a failure should be logged with its code and message.

The listener class implements AcknowledgePurchaseResponseListener, but its override is named f, and it reads the result through b() and a(). None of these match the library's onAcknowledgePurchaseResponse, getResponseCode or getDebugMessage, so I rename them to the real names. The success path calls GoogleBillingStateUtil.refreshSubscribeState with no import. The sibling consume listener in GoogleBillingUtil$4 gets the same treatment, which suggests the state helper lives in com.meldelor.coin.lib.google.pay and exposes refreshSubscribeStatus. I import it from there and call that method. I still need to confirm the method exists with that exact name.

WPTLogger.log is replaced elsewhere by error or debug, so log is probably not available. I switch to WPTLogger.error to match the other billing listeners and keep the message text as it is. The control flow stays the same: on response code 0 the listener refreshes state, logs, and posts notifyPurchased(purchase) to the main handler. Any other code only logs the code and the debug message. A test should check that only code 0 triggers the refresh and the main-thread notification, and that a failure's log includes both the code and the debug message.